The details screen's state is being gathered in a composable that lives outside the view model class. Today the view model keeps the image position, dialog, fullscreen and column-count holders, plus its UI event holder, private. Outside code in the same module therefore cannot read them when building the screen state. These need to be readable within the module so the screen can assemble everything it shows in one place.

In DealDetailViewModel2, _imagePositionFlow, _dialogStateFlow and _imageFullscreenFlow are private StateFlows from the SavedStateHandle. _columnCountState is a private mutableStateOf(2), and eventHolder is a private UiEventsHolder. The public API exposes other things such as isLikedState and dealFlow, but there are no public read-only views of these five. The new state-gathering composable in the same package, getDealDetailsState, reads viewModel._imagePositionFlow and viewModel.eventHolder.eventState directly. Its remaining lines probably reach the dialog, fullscreen and column-count holders the same way. Those reads won't compile while the fields are private.

I could add public read-only getters. But the code already shares reminderUseCase, selector and continuationFlag as internal, so I'm widening these to internal as well. That keeps them module-scoped and skips duplicate wrapper properties. The underscore names stay, which is a bit odd for non-private fields, but renaming them would ripple through the class. _isLikedState stays private because isLikedState already exposes it. Internal access means module code could write to the mutable _columnCountState, so callers should treat it as read-only. A test only has to check that the screen state compiles and that its image position follows the saved "dealImagePosition" value.